The monthly earnings bill page is effectively empty. Its setup never loads the bill, and its render step yields nothing. Opening it with a secretKey should fetch and show the month's bill with the 砍价奖励 and 优选奖励 sections. Users should be able to select items or all of them, then go on to the operate page to withdraw. Without this, users cannot settle their monthly earnings.

Today the page's companion setup is a stub. It holds local refs, empty getCurrentDay and getInfo functions, and an onLoad with SetupOnLoadHandler, and its render closure returns null. The fuller setup class, GenPagesMyAssetsEarningsBillSetup, builds the real state and handlers. But it is not what the page uses, and its last lines call onLoadHandler and pageSetupResult. I need to check those against the code, since the load handler the page already relies on is SetupOnLoadHandler and the render class is EarningsBillContent. So I will point the page's setup at an instance of the setup class, register SetupOnLoadHandler with secretKey, getCurrentDay and getInfo, and return EarningsBillContent.

EarningsBillContent is private to its file, so it has to become internal. Its parameters have to match what setup passes. introduceMsgArr and monthFormat become nullable refs. The handlers become plain lambdas: handleType takes one Number, so the KJ toggle calls handleType(1). handleClick takes a BillItems, and goOperate takes a String. The KJ total should probably read kjProfitInfo.total. The operate page needs the same wiring: point its setup at the real setup value and pass getProfitOperation to its load handler. Its type ref should start as an empty string.

A test should open the page with secretKey=k59 and check that the monthProfitBill request carries that key. Tapping 提现 with nothing selected should raise the pick toast. Tapping 全选 should show 300. 提现 should then reach earningsBillOperate with ids [11,21], and submitting should report 提现成功.